In the fares planner, the walking directions to the destination come out garbled whenever a place name has non-ASCII characters. For example, "Café Sophia" shows up with broken characters in place of the "é". These directions should show accented names correctly. The bus fare figure shown on the planner also needs a regression check, so that each can be verified in the planner tests.

DirectionsManager reads the directions reply one byte at a time and casts each byte straight to a char. Any multi-byte UTF-8 sequence is therefore split into several wrong characters, so only ASCII survives. The reply is JSON, which is UTF-8, so I wrap the entity's stream in an InputStreamReader using StandardCharsets.UTF_8. I keep the simple char-by-char loop. A Reader handles sequences correctly, so there is no need to buffer the raw bytes and decode them afterwards. While I am in there, I also fix the cleanup. Today, if execute or read throws, neither the client nor the stream is closed. I open the reader in a try-with-resources and close the client in a finally block.

In the planner test I want to pin the visible result. After the weekday plan from Hatfield towards Johannesburg, the walkingToCardInfo text should end with "Walking Destination Café Sophia, Jeppe St, Marshalltown". The text probably arrives asynchronously, so the test first waits until it is non-empty. I also add a direct check on FareCalculationHelper.calculateBusFare(false, 2), which should come to 60 for five days of R12 trips.